The ready hint sometimes fails to offer a discard that really does leave the hand waiting. It happens when the first wait found after that discard is a tile whose four copies are already held. A later wait, such as 6T, is then hidden. Every discard that gives a live wait should appear in the hint.

In HandEvaluator, each pending tile is taken out of the ordered list in turn, and collectPatternKeys is called with true. The comment says this "claimedSingle" mode stops at the first candidate and treats that as enough to decide. That shortcut fails when the first candidate is a wait whose four copies are all held. The example is 6T 7T 8T 9T 9T 9T 9T 4S 5S 6S 7S 8S 9S ET ET ET 9M with 9M discarded: the search reaches 9T first, and 9T is probably rejected later as a dead wait. The live 6T wait is never collected, so 9M drops out of the hint.

The fix I want is to pass false so that every candidate is collected, and a dead first candidate can no longer hide another. The cost is a little more work for each pending tile. I still need to check that work.clear() and the checkPairHand call afterwards behave the same when more entries are collected. The test should call HandEvaluator.sortedKeys on that hand and expect exactly 6T, 9T and 9M, with 9M included.